The video player activity's Dagger binding module refers to the injector type through an unclear import, `dagger.a.b_2`, and nested names `b_2.b_3` and `b_2.a_2`. These don't match the real Dagger Android API, so the per-activity injector wiring can't be read or trusted. It should use the standard injector API under its real names.

Right now `ActivityBindingModule_BindVideoPlayerActivity$app_release` binds `VideoPlayerActivitySubcomponent.Builder` to a `b_2.b_3<? extends Activity>` and has the subcomponent extend `b_2<VideoPlayerActivity>`. Its builder extends `b_2.a_2`, all imported from `dagger.a`. From how they are used, `b_2` is probably `AndroidInjector`, `b_3` its `Factory` and `a_2` its `Builder`. As written, the code depends on a package that is probably not part of the Dagger Android API the module needs. The wiring should state that API directly. I'm keeping the structure exactly as it is: the `@Binds` method, the `@ActivityScoped` subcomponent with `VideoPlayerModule`, and the abstract `@Subcomponent.Builder`. I'm only swapping the type references to `dagger.android.AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. Moving to the newer factory-style subcomponent isn't what this task asks for, so I'm not doing it.

The same mapping goes into the sibling binding modules: Tag, Splash, Profile, Settings, Recipient, Post and ShakeChat. Other places that still use `dagger.a` names probably need a check too. The real test is that annotation processing passes and each activity still gets the scoped dependencies from its own module injected.